The `GameAction` enum carries its `GamePhase` in a field called `main`. At call sites such as `action.main == GamePhase.play` the name gives no hint that it holds a phase, so code that branches on game phase is hard to read. The field should be named after what it holds. All existing callers, including the card table layouts, game screens, menus and tests, should keep behaving exactly as before.

Each `GameAction` constant is built with a `GamePhase` and stores it in a public final field named `main`. Callers test that field to decide things by phase. In this table layout that means whether we are in the play phase (which sets the static transparent cards before `super.setTableState`) and whether the number of cards kept is shown during play or stockDiscard. I want to rename the field and its constructor parameter to `phase`. It is a pure rename with no change in logic.

Because the field is public and compared directly, every reader must be updated in the same step, or the build breaks. That covers this layout, `BaseTableLayout`'s kitty and hand checks, the `stockRound` check in `GameStateSource`, `GameScreen`, `InGameMenu.showHint`, and the test loops and assertions in `InGameMenuTest`. Other files probably reference it too, so I'll search the whole project for `.main` on `GameAction` values. I'm renaming rather than adding an accessor method so there's no leftover alias with the old name. The conditions themselves must stay exactly the same, so no new test is needed. The existing tests, including the `endHand` assertion, only need the new name and should still pass.